Composable lambdas such as StringsLabel signal "done" by returning p7.w_2.a, an opaque unit-like singleton. Nobody reading the code can tell what that value means. They should return Kotlin's standard Unit value so the intent is obvious and the lambdas match what callers expect.

In StringsLabel.g, the early-exit path (composer.R() when composer.O reports nothing to do) and the normal path after ComposeParts.text both return p7.w_2.a. It probably plays the role of the unit result for the c8.p_2 callback, but the name says nothing. Many sibling classes use the same idiom: other c8.p_2 and c8.r_2 composables, c8.a_2 click handlers like CodeClick, ShareAction and FilterToggle, and DispatchInvoker. So the fix belongs across all of them, not just this file. I'm using kotlin.Unit.INSTANCE with an import rather than writing a local constant or wrapper, because it's the canonical value and Kotlin callers recognise it.

Edge cases: both return sites in StringsLabel need replacing, including the early return inside the skip check. It's still worth checking whether anything compares against p7.w_2.a by identity. If p7.w_2 ends up with no users, it can go later. A test should invoke g and confirm it returns Unit.INSTANCE on both the skip path and the render path.